The screen content code builds its modifiers through a handful of unclear helper calls, such as `androidx.compose.foundation.layout.a_2.k(...)` and `androidx.compose.foundation.a_2.a(...)`. These take bare positional floats and trailing integer arguments, so it is hard to tell which modifier is a background, which is padding and which edge a number applies to. The backdrop washes, vignette, dividers, header padding and field box should use ordinary, readable Compose modifier calls. Every size, padding, colour, alpha and gradient stop must stay exactly as it is, so nothing on screen changes.

Today each branch of `ScreenContentLambda` builds its modifiers from opaque helpers. `androidx.compose.foundation.layout.a_2.b` is a shared fill-max-size value that backs the backdrop image and all three gradient layers. `androidx.compose.foundation.a_2.a(mod, brush, null, 6)` puts a brush background on a modifier. The trailing null and 6 probably mean the default shape and alpha. `androidx.compose.foundation.a_2.b(mod, color, shape)` is a solid background with a shape. `layout.a_2.c(mod, 1.0f)` fills the width at fraction one, `layout.a_2.d(mod, h)` fixes a height, and `layout.a_2.k(mod, a, b, c, d)` is four-sided padding. None of this can be read without looking up each helper, and the comments end up explaining argument positions rather than intent.

The public Compose API already expresses all of this, so I will rewrite the call sites with it: `Modifier.fillMaxSize()`, `.background(brush)`, `.background(color, shape)`, `.fillMaxWidth()`, `.height(n.dp)` and `.padding(start, top, end, bottom)`. I could instead wrap the helpers in small named local functions. That would keep a private second vocabulary next to the standard one, with no gain. Using the standard extensions also lets the padding call carry named edges, which is the real readability win.

The values have to carry over exactly. The header padding goes in as start = `verticalPadding` (22), top = 72, end = 14, bottom = `verticalPadding`. The variable name suggests vertical-only padding, but it is used on start and bottom, and I keep that mapping rather than "fixing" it. The floats become dp through `.dp`, which for `verticalPadding` means `toFloat().dp`. The divider stays 1 high and full width at 8% alpha of `U.s_2.c` with shape `U.o_2.a_3`. The spacer stays 30 high, the field box 46 and the underline 8. The divider and spacer are still built from the plain `modifier`, not `boxModifier`, so the comment saying the header padding does not reach them stays true.

There are some type details. The solid-colour background receives the raw result of `U.s_2.a(...)`, so it has to be wrapped in `ColorValue` before it reaches `background(color, shape)`. The gradient brushes from `B1.m_2.B`, `B1.m_2.z`, `B1.m_2.A` and `B1.m_2.s` can be passed straight to `background(brush)`, with the stop lists and the vignette's centre and radius untouched. The vignette centre stays at half the width and 0.38 of the height, with a radius of 0.72 times the larger side. `fillMaxSize` is now computed once per branch with `Modifier.fillMaxSize()` and reused for the image and each layer, as before. The composer group keys and the `$changed` integers passed to `r.n_2.a` stay as they are, because the layers are still emitted in the same order.

The same rewrite has to happen in the sibling screen files, which use the same helpers. The story screen drops its `FillElement` import and types `fill` as `Modifier`. The prologue and chapter header turn the click helper into `clickable` with a null indication, and the chapter header wraps a possibly-null `onClick` in a lambda. Each file needs the matching foundation, layout and `dp` imports. `ColorValue` is also needed wherever a solid colour background appears.

A test should pin the layout and paint results rather than the call shapes. It should assert that the divider measures 1dp tall and full width, the spacer 30dp, the field box 46dp and the underline 8dp. It should check that the header is inset 22dp at start and bottom, 72dp at top and 14dp at end. A screenshot comparison of the backdrop with its wash, vignette and edge shading, and of the image overlay, taken before and after, would catch any change to a gradient stop, alpha or layer order.